The test for editing a draft share only deletes a photo and checks that the other two keep their order. It never reorders photos, so the drag-to-reorder path in the draft editor is untested. The test should also drag a photo into a new position and check that the saved draft keeps the photos in the order the user arranged.

Right now draftIsEditedAndSavedInItsNewOrder builds a draft with p1, p2 and p3. It taps delete on row 1 and expects p1 then p3 to be saved. Even with "new order" in its name, the test never changes the order, so a broken reorder would still pass. I want it to long-press row 0 and drag it down one row, which should give p2, p1, p3. Then I delete the photo now sitting at position 2, p3, and expect the saved list to be p2 then p1. That checks both that the move reached the adapter and that the save keeps adapter order, not the original insertion order.

The shared base class has a tapRow helper but nothing that drags, so I'll add one that sends real MotionEvents. It sends a down, idles the main looper long enough for a long-press to fire, then moves in small steps that each idle briefly, then sends an up. This goes through whatever touch-helper drag the screen uses instead of calling the adapter directly. That is the point: a direct call would skip the gesture wiring. One edge case is that the drag needs the target rows laid out and on screen. I'll give the test a tall h1600dp config so all three rows are visible. The helper still scrolls to the row before reading its coordinates.